The resource helpers are named getColor2, getResources2 and, used internally, getString calls getResources2. The "2" suffixes are unclear and make call sites harder to read. They should be the plain names getColor and getResources, and every caller should keep compiling with the same behaviour.

ResourceUtils currently exposes getColor2 and getResources2. getString also goes through getResources2 internally. getColor2 returns getResources2().getColor(resId), and getResources2 returns getAppContext().getResources(). I want to rename them to getColor and getResources and leave the bodies as they are. Keeping the old names as aliases would only preserve the noise, so I'll do a straight rename and update every caller.

In this activity, the idle-state tip uses getColor2 for white_80 and the step tip uses it for orange. Both become getColor, with the same resource IDs. ReportActivity's highlight spans for total, response and complete durations also pass getColor2(R.color.white) and need the same edit. Other callers of either old name probably exist, so I still need to search the whole project before building. Behaviour should not change. A check worth keeping is that the tip colours and the report spans render exactly as they do now.